Clicks on the menstrual record item's remark, more icon and more text go through separate static helpers on the holder, and every other code goes through a remind helper. All three "more" clicks should reach the same callback, and remind should reach its own callback. A holder with no callbacks set should ignore the click.

Right now RecordMenstrualClickListener switches on its code. Cases 0, 1 and 2 call RecordMenstrualHolder.onRemarkClick, onIconMoreClick and onTextMoreClick. Any other value, not only 3, falls to onRemindClick. Each helper receives the holder, the string and the view. I want the listener to call the holder's callbacks directly: getOnMoreClick for cases 0 to 2, and getOnRemindClick for the default case. Each call is guarded by a null check, so a holder with nothing wired up does nothing. The view is no longer passed on, only str. The water, weight and food listeners get the same treatment, which keeps all the click listeners consistent.

Once the listeners stop using the static helpers, they may have no callers left. I still need to check that before removing them. A test should check that codes 0, 1 and 2 each invoke the more callback with str. It should also check that 3 and an unusual value such as -1 invoke the remind callback, and that null callbacks do not throw.